The web dashboard class is hard to read and review because every non-ASCII character in its source is written as a Unicode escape. The arrows and dashes in the doc comments, the section-divider comments, the box-drawing banner printed when a dashboard token is auto-generated, the brain emoji in the page heading and the middle dot in the footer all appear as long runs of backslash-u codes. Please make the source show these characters as they are meant to be read, without changing anything the server logs or serves. The same cleanup applies to the other managers' log and report text.

Right now this class writes every non-ASCII character as a \uXXXX escape. That covers the class Javadoc listing the endpoints with arrows and em dashes, the "── Section ──" divider comments, the five-line box banner logged at severe level after a new token is generated, the warning about query-param tokens, the h1 emoji in the HTML text block, and the "·" in the footer. The behaviour is fine. The trouble is for people: the banner lines are walls of \u2550 codes, and you cannot tell whether the box edges line up or what the heading says without decoding them in your head.

Java turns Unicode escapes into characters before it does any lexing, and it does this everywhere in the source, including comments and text blocks. So swapping each escape for the literal character it names gives the same compiled string constants and the same Javadoc. That is why I want a one-for-one substitution and nothing else. I am not rewording comments, not resizing the banner, and not touching the String.format("%-43s", newToken) padding. The banner's column alignment should look the same once the characters are literal, which makes it easy to check by eye that nothing moved.

One other approach would be to keep the escapes and add a comment next to each one saying what it is. That doubles the noise and leaves the real problem in place. Another would be to replace the characters with ASCII such as "->" and "--". That changes what operators see in the console and in the browser, and the request asks for no visible change. Literal UTF-8 is the only option that keeps the output identical while making the source readable.

The real risk is source encoding. Once the file holds raw multi-byte characters, the compiler has to read it as UTF-8. If the build does not set the encoding and a platform default like Cp1252 is used, the banner and the emoji would come out garbled. So the build's compiler encoding setting needs a look, and I should set it explicitly to UTF-8 if it is not already. The emoji is a surrogate pair when written as an escape but a single four-byte character in the file, which is fine under UTF-8. Inside the HTML text block I also have to watch the .formatted(...) call: the page doubles literal percent signs for that reason, but none of the new characters is a percent sign, so the single %s for the version stays the only format specifier. Whether the served HTML declares UTF-8, in its Content-Type or a meta tag, is already a concern today and does not change here. Still, it is worth confirming so the emoji renders.

The same substitution belongs in the other classes that log em dashes, AuditManager and BackupManager. That way the codebase stops mixing the two styles. Their messages, such as the audit "Skipped —" line, the backup checksum-mismatch error and the zip-size abort, should read exactly as they did before.

For testing, the most useful check pins the output. The generated token banner lines should still start with "╔", "║" and "╚". The dashboard HTML should contain "🧠 NeuroLag Dashboard" and "NeuroLag v<version> · Auto-refreshes every 2 s". Comparing these against the expected strings catches both a slip in the substitution and a build that compiles with the wrong encoding.